Simulated push intents are assembled by hand in several places. There is the phone harness, the push tests and the interactive start tool. Each one repeats the GCM action constants and the putExtra calls. Registration answers and received messages should be built in one shared place, so the copies cannot drift apart.

Phone.push delivers a fake GCM intent through the app's receiver. The harness loop builds its registration answer inline when it sees ACTION_REGISTER. PushTest keeps its own private registration helper, and it builds ACTION_RECEIVE intents inline. PhoneStart builds both kinds inline too, and it imports GCMRegistrar only for those constants. So the same two intent shapes are written eight times. I'll add two small static helpers on Phone, registration(extra, value) and received(extra, value), each returning an Intent with the matching action and a single extra. Phone is the natural home because every caller already goes through Phone.push. A general builder taking varargs is more than this needs: the one case with two extras, deleted_messages plus total_deleted, can chain another putExtra on the returned Intent.

Once the helpers exist, I'll remove PushTest's private copy and point its calls at Phone. PhoneStart's cases switch over as well, and its GCMRegistrar import goes away. Behaviour should not change. The existing push tests, covering registration, unregistering, deleted messages and errors, should keep passing unchanged as proof.